The view bindings hold the progress row and similar small layouts as an unclearly named type, `l0_2`, imported from `androidx.fragment.app`. Its fields are just `b`, `c` and `d`, so code that touches the progress view or prompt text is hard to read and easy to get wrong. That holder should have a readable name in our own package, with descriptive field names.

Right now `UploadFormBinding` declares `progressBar` as `l0_2`, imported from `androidx.fragment.app`, and takes one in its constructor. Callers such as `UploadFormFragment.setUploadingState` cast `progressBar.b` to a LinearLayout and `progressBar.c` to a TextView. `CameraXFragment` also reaches into `b` and `c`, and `InvalidResultFragment` into `c` and `d`. These names say nothing about what the fields hold. I'm moving the type to `app.binding.SimpleBinding` with `bind(View)`, `rootView`, `firstView` and `secondView`. This keeps the same shape, including the four-argument constructor `InvalidResultFragment` uses, so every call site maps one-to-one. I'm not introducing a dedicated progress-row binding class for each layout, because one generic holder already serves all of them.

In this file only the import, the field type and the constructor parameter change. `RegistrationFormBinding` and `FragmentCameraXBinding` need the same edit, and every `.b`, `.c` or `.d` access on these objects has to be renamed. Any leftover references to `l0_2` probably still need a search. A compile is the main check. A simple UI test should confirm that the progress row toggles visibility and shows the prompt text.